The string helper that this adapter uses is called `StringDecoder.decrypt`, but callers treat it as a plain decoding step. It sits next to `NativeDecoder.decode`, which does the same kind of job under a different verb. The mismatch misleads readers about what the helper does and makes the two decoders look unrelated. The helper should go by a decoding name that matches `NativeDecoder`, and every caller should use that name. Behaviour must not change: each call should keep its byte input, its numeric argument and its result.

In `PercentAdapter`, `updateHolder` and `resolveColor` call `StringDecoder.decrypt(bytes, n)` in several places. It supplies the names passed to `Checks.checkNotNullParameter` and `checkNotNullExpressionValue`, and it supplies fragments appended to the `StringBuilder` that builds the percentage label. `updateHolder` also calls `NativeDecoder.decode(encoded, n)`, so one method mixes two verbs for the same kind of operation. Nothing is broken at runtime. The cost is that `decrypt` suggests a different kind of operation than the call sites rely on. I want the helper to use the same `decode` verb as `NativeDecoder`.

I could add a `decode` alias and keep `decrypt` around as a deprecated name. That would leave two entry points to the same behaviour, which is exactly the confusion I'm removing. So I'll rename the method outright and update every caller in the same change. This file has no other references to the old name, only calls. Each call keeps its arguments as they are: the byte arrays, including the empty ones, and the integers 155, 153, 52, 150, 117 and 166. The label logic, the `contains` check on the text and the accent colour branch stay untouched.

Many other classes call the helper, including holders, fragments and views that go through `Intrinsics`. At least one of them uses the fully qualified `app.core.crypto.base64.decode.StringDecoder` form, though a search for the simple class name alone would still match it. I'll search for `.decrypt(` across the project and probably also check for reflective or string-based references. The main check is that the project compiles with no remaining references to `decrypt`. A small test should also confirm that the renamed method returns the same string as before for a fixed byte array and number.